The glitch effect's shader sources (a brightness pass, a rank pass that finds each pixel's place in its run of bright pixels, and a final pixel-sort pass) sit in this file, but nothing compiles or runs them. So the effect cannot be used through the SDK's effect rendering interface. I want a renderer that takes an input texture and draws the pixel-sorted frame into a given framebuffer at a fixed size. It should also free all its GL resources when released, so the effect can be plugged in like the other effects.

Right now the file only holds GLSL strings: `vertex`, `fragmentBrightness`, `FragmentRank` (its main writes `out_rank_position = get_rank_position(v_tex_coord)`) and `fragmentPixelSort`. The shaders depend on each other. The rank pass needs a brightness image, and the sort pass needs both the original frame and the rank image. Because no Kotlin code links them into programs or wires their inputs and outputs, the effect has no entry point. I'll add an internal class implementing `com.fenriro.sdk.core.effects.EffectRenderer`, constructed with width and height.

The structure follows from the data flow. I need two intermediate targets, one for brightness and one for rank. I'll make both with `RenderBuffer.prepareFrameBuffer(width, height, false)`, the same way other renderers probably do. I need three programs from `BnBGLUtils.loadProgram` and one quad VBO built from `BaseRenderer.RECTANGLE_VERTEX`. In `render`, the brightness pass reads `input` into the brightness buffer. The rank pass reads the brightness texture into the rank buffer. The sort pass reads `input` again, not the brightness image, so the pixels being moved keep their real colours, and it reads the rank texture on unit 1. It writes into `output`. A single `pass` helper does the same thing every time: clear and set the viewport, bind the program, point `position` at the VBO, bind `source_texture` on unit 0, set `u_resolution`, and draw a four-vertex triangle strip. Only the sort pass takes a second sampler, so I'll pass texture id 0 to mean "no rank texture". GL never hands out 0 as a real texture name, so that is a safe marker. I'll use fully qualified names for the GL helpers and leave the file's imports alone.

The edge cases are mostly about names and sizes. The attribute and uniform names (`position`, `source_texture`, `rank_position_sampler`, `u_resolution`) still need checking against the shader sources. If a name is wrong, glGetUniformLocation returns -1, and the setter calls on that location are silently ignored, so a typo would show up as a wrong image, not an error. The intermediate buffers are fixed at construction, so a change in frame size needs a new renderer. `params` and the two time arguments are not used by this effect. `release` has to delete all three programs and the VBO, and release both framebuffers.

For testing, in a real GL context I'd render a small known pattern with runs of bright pixels and check that pixels inside those runs come out reordered while the rest are unchanged. I'd also confirm that `release` runs cleanly after rendering.